The SDK still runs background work and takes timestamps through several older helpers: an async runner, more than one timestamp class, and hand-written collection and lazy utilities. These overlap with the standard executor, the zoned time type and the Kotlin standard library. We want each file to use one shared set of primitives, with no change in behaviour, so the duplicate helpers can be dropped.

In SimSyncChecker, createSession builds its auth credentials from `TimeStamp(true)` and hands an `ActionLambda` to `AsyncRunner.run`. The slot refresh does the same with a `SyncActionFunction`, then waits on a `CountDownLatch` for up to one second. Classes import `TimeStamp` from three different packages (`time`, `timing` and `datetime` appear across files), which shows how scattered the helpers are. I'm switching this file to `app.datetime.ZonedMoment(true)` and `executor.SdkExecutor.execute(owner, task)`, with the same arguments as before. I expect `millis` to exist on the new type, since `IdGenerator.generate` and `AuthCredentials` read it, and `AuthCredentials` probably needs to accept the new type, which I still need to check.

I'm making a mechanical swap rather than a new wrapper so that callers stay stable. The retry count of 5, the latch and the one-second timeout all stay as they are. Other files move in step: `SdkRunCheckTask` casts its context to `SdkExecutor`, `CellAggregationJob` uses `Function1` and `CollectionsKt`, and `SensorSampler` uses `kotlin.Lazy`. Tests should check that `createSession` still returns a `CellDecorator` whose credential is built from the current millis, and that the sync path still returns within about a second when the background action never counts down.